Table cells that use the component cell editor start editing on the first mouse click. There is no way to require more clicks, such as a double-click, the way Swing's DefaultCellEditor allows. Tables that need a single click to select rows then cannot hold this editor back until a deliberate click.

DefaultComponentCellEditor extends AbstractCellEditor and keeps the table, row and column it edits. It never overrides isCellEditable, so it inherits the default, which starts editing on any event, including a single click. DefaultCellEditor solves this with a configurable click count. I'll mirror that here with a field that defaults to 1 and a setter, setClickCountToStart, and override isCellEditable(EventObject). For a MouseEvent it returns true when getClickCount() is at least the threshold. Any other event, such as a key press or a programmatic editCellAt with a null event, still returns true. Because the default is 1, a single click still passes, so existing users should keep today's behaviour.

The new code uses a pattern-matching instanceof, so it needs a Java level that supports it. The project probably already does, since other code called getFirst(). A test should check three cases with the count set to 2: a single click is refused, a double click is accepted, and a non-mouse event is accepted.